Several names in the region loader and the shared client state describe the wrong thing, and that makes the scene and NPC code hard to follow. The loader's TileFlagMap field and its public getter are named as a collision map, even though a separate collision object is passed to each Scene beside it. The client field that loaders check and seed is called gameState2. The counter for entries in npcIndices is called npcCount2, which is easy to confuse with npcCount. I want names that say what each value holds, with no change in behaviour.

Today the loader keeps a TileFlagMap in a field called collisionMap. It creates the field with four levels and the region's width and height, calls clearFlags on it when the scene is cleared, copies it from another loader's state, and passes it to every new Scene. In that same constructor call, worldCollision already fills the collision slot, so the collisionMap name suggests two collision structures where there is only one. The public getCollisionMap accessor has the same problem. Its callers bind the result to locals called collision, pathFinder and heightMap, which shows that nobody reading it agrees on what it is.

The client fields are just as vague. gameState2 is compared with zero at the start of every region load. When it reads zero, a local loader throws IllegalStateException, and any other loader resets it and actionCode to their seed values. The camera code checks it for 3 to choose where a tracked entity comes from. It reads as a phase of scene handling, so I am calling it scenePhase. npcCount2 counts how many keys sit in npcIndices, while npcCount counts npcNodes. The spawn loops grow both side by side, and the pruning pass resets npcCount2 to zero and rebuilds npcIndices from the NPCs that survive. npcIndexCount says exactly that.

I am doing a pure rename and not adding comments over the old names, because the confusion sits at every use site, including other classes. I keep the multiplier constants in reads and compound assignments exactly as they are, such as the * -640536251 read, the += 622901645 step, the * -940094867 check and the 1314410341 seed. What these factors mean is unclear, but the stored values depend on them, so changing one would change behaviour. I also keep the int argument on the getter. The public getCollisionMapB through getCollisionMapE accessors now return the renamed field, but I leave their names for a separate pass, since callers of those public names still need a look.

Other files have to move at the same time. CameraRefresher and MinimapRenderer call getCollisionMap and read client.gameState2 and client.npcCount2. The field and its initialisers in client need renaming too. RegionLoader also reads current.collisionMap from another instance, so anything else that touches that package-private field probably needs the same edit. The comments in loadRegion and ensureRegionLoaded that name gameState2 should name scenePhase so they stay accurate. I can tidy a few related client names in the same sweep, such as the two camera timers into drift and sway timers, where the code already pairs them with drift and sway steps.

Edge cases are mostly about missing something. Any leftover reference to an old name will fail to compile, which is a useful check. But a reflective or string-based lookup of these fields would fail quietly, so I want to search for the old names as text as well. The bounds in the spawn loops have to read the renamed counter with the same factor: the count below 1023 and the per-region index below 511. The same goes for the loop in drawPlayerIcons.

A test should show that nothing changes in behaviour. Loading a region with scenePhase at zero should still throw IllegalStateException for a local loader, and should reset scenePhase and actionCode for any other loader. Spawning NPCs should increase npcIndexCount in step with npcCount and stop at the same limits. Pruning should reset npcIndexCount to zero and refill npcIndices only with NPCs still inside the region. getTileFlagMap should return the same object that the Scene was built with, and clearing the scene should still clear its flags.